The chart view model has drifted out of step with the models, helpers and event APIs it depends on. The stock and packet models, the option-chain provider, the EDIS request model, the chart analytics event helper and the auth-manager extensions now expose different names and shapes than this file uses, so the charts screen probably no longer builds. Bring the view model in line with those current APIs. Live index and stock ticks, compare and multi-grid charts, option chain, EDIS requests and chart analytics should all behave as they did before. Chart-library config entries that are null should be ignored.

Right now `ChartViewModel` reads several model members as plain properties: `isIndex` on the stock model and on the compare and multi-grid configs, `ltp`/`lastUpdatedTime` on index packets, `lastTradePrice`/`openInterest`/`lastTradeTime` on trade packets, and `isTrue` on the multi-grid flag. It writes the surveillance flags as `t1Intimation`, `ban` and `t2tScript`, calls `AuthManagerExtensions.saveChartsRecentScrip` and `BaseModelExtensions.toBaseStockModel` as static helpers, and asks the option-chain provider for `getOptionChainVisibilityObserver()`. Those dependencies now use different names: `isIndex()` and `isTrue()` are functions, the packet fields are `LTP`, `LastUpdatedTime`, `LastTradePrice`, `OpenInterest` and `LastTradeTime`, the flags are `isT1Intimation`, `isBan` and `isT2tScript`, and the observer is a property. The fix is mainly a rename pass, and every packet handler has to read exactly the same fields as before. The index handler still forces volume to 0 and uses fClose as both previous close and close. The trade, OHLC and PClose handlers still skip indices.

Named arguments also have to change to match the callees. The option-chain request takes `id` and `exchange` rather than `securityId` and `exchangeId`, and the values stay `stockModel.id` and `stockModel.exchange`. For `EdisRequestModel`, "C" now goes to `product` and the isin goes to `securityId`. I'm keeping the values unchanged and only moving them to these parameters. Whether the EDIS backend really expects the isin under that field still needs a look in the model itself. The stock model built from search data is the trickiest case. `exchSymbol` currently goes to `securityName` and `symbol` to `exchangeSymbol`. With the parameters named after the fields they fill, `exchSymbol` should go to `exchangeSymbol` and `symbol` to `symbol`. This is a real change in which field holds which value, so I'll check what reads `exchangeSymbol` downstream.

The analytics calls need the most care. `sendCustomEventForCharts` now takes category/action/label-style parameters. The single-purpose events (chart, interval and range selected, indicator CTA) pass their event name as `action` and the code as `label3`, which probably leaves `category` at its default. The lib-switch and search-CTA events previously passed "charts_advanced" in the old `action` slot, and that is the category, so it becomes `category`. The caller's action string moves to `action` and the library name to `label2`. If I mapped these by matching names instead of by meaning, every event would land in the wrong analytics column.

For the recent-scrip save I'll use the extension-call form, `authManager.saveChartsRecentScrip(stockModel.toBaseStockModel())`, and keep it inside `runCatching`. That way a failure is still swallowed, and init still notifies the compat assistant and starts the market-status task.

`getChartLibConfigData()` now appears to return a list whose elements can be null; other callers guard with `it?.id`. `fetchChartLibConfig` promises `List<ChartLibConfig>?`. I'll apply `filterNotNull()` there instead of pushing null checks into every consumer. A null list still gives null, and null entries simply disappear. If every entry is null, the result is an empty list instead of null, so callers that treat null and empty differently need a check.

Tests should cover the following. An index packet for the main scrip updates LTP, close and last-trade time, and one for a compare entry updates that entry. A trade packet leaves index models alone. Each analytics helper emits the same category, action and label values as before. The option-chain request carries the stock's id and exchange. The EDIS request carries "C", the exchange, segment, isin and quantity. The stock model built from search data maps `exchSymbol` to `exchangeSymbol` and `symbol` to `symbol`. A chart-lib config list containing nulls comes back without them. A null multi-grid flag is probably read as false.